The photo-picking screen for one-key car moving hardcodes values that have proper names: a raw 0 for the grid's transparent selector, the camera action as a literal string, and a bare 9 as the limit on captured photos. The limit used after a camera capture should come from the same setting that governs photo selection elsewhere, so the two cannot drift. Behaviour should stay the same, with a transparent selector and a nine-photo cap.

Right now the grid gets its selector from a ColorDrawable built on a bare 0, which is transparent but does not say so. The camera intent is built from the literal action string "android.media.action.IMAGE_CAPTURE". In onActivityResult, the TAKE_MY_PICTURE branch only adds a captured photo when BitmapUtil.tempSelectBitmap holds fewer than 9 items and the result is RESULT_OK. That 9 is the real problem. The activity probably has a maxSelector value that governs the gallery picker. If someone changes it, the camera path still stops at 9, so the two paths can disagree on how many photos are allowed. The other two literals are only about readability, and the SDK constants Color.TRANSPARENT and MediaStore.ACTION_IMAGE_CAPTURE already exist for them.

I am swapping in the named constants rather than adding new local ones, because the platform already provides the right names and maxSelector is the activity's own limit. Color needs a new import. MediaStore is already imported for EXTRA_OUTPUT. I still need to check that maxSelector holds 9. If it holds anything else, the capture cap changes, and the comment saying photos are capped at 9 would then be wrong. The cancel case and the RESULT_OK check stay exactly as they are. A test should confirm that a capture is added below the limit, ignored at the limit, and ignored when the user cancels. It should also confirm that the grid selector stays transparent.